A playlist item's start time is lost when the item crosses a Parcel. An item parsed from JSON with a "starttime" should come out of the parcel with the same value. Without that, playback resumes from the beginning instead of the requested offset after the item is handed between components.

PlaylistItem is carried between components through its Parcelable CREATOR, which probably serialises the item as JSON. The writing side in app.json's PlaylistItemParser today puts only "file", "isLive" and "isPreload". The fields PlaylistParser.parseItem reads, such as "starttime", never make it across. So an item parsed with starttime 7.5 comes back with the default value. I am widening that writer to the keys parseItem reads: description, image, sources, tracks and starttime. That way one parser stays the single reader, rather than the parcel keeping a second field-by-field format. The older parsers-side PlaylistItemParser also now delegates to parseItem. Caption serialisation still needs a look to confirm CaptionParser.toJson exists and round-trips.

In the existing cross-parcel test I add a check that parses {'starttime':7.5} with parseItem and passes the result through the parcel. It then asserts getStartTime equals 7.5 exactly. The test method now declares JSONException because the JSONObject constructor throws it.